The frame group code no longer builds against the current clan channel data type. Every place that checks whether an incoming frame belongs to this group reads an identifier field that the channel data object probably no longer offers under that name; it now carries the value as `hash`. The handlers have also moved to receiving channel data rather than a raw byte stream. The group should compile again and keep its behaviour: a frame whose identifier or key does not match is rejected before any handler touches it, and matching frames are applied in order.

Each entry point in FrameGroup (onFrameEnd, processFrameFor, processFrameAlt, onFrame, its static counterpart, and onUpdate) starts the same way. It compares the frame's identifier against lastId multiplied by a fixed constant, and it compares serialKey and frame.key, each multiplied by its own constant. In the throwing variants a mismatch raises a RuntimeException with an empty message before the handler loop over frames starts. That is what the comment about a frame never being partly updated depends on. The onFrame variants branch on equality instead and return early once the state byte is 16 or higher. Every one of these reads frame.frameId.

The related handler classes, ClanNameRecord and ClanChannelRecord, now take ClanChannelData in onFrameStart, onFrameEnd, onUpdate and onFrame where they used to take ByteStream, and they reach into its members map. The identifier on ClanChannelData is probably exposed as `hash` now, not `frameId`, so the old reads fail to compile. I will rename the field access to `hash` in all six places and leave the multipliers, the key comparison, the exception and the control flow as they are. I could add a `frameId` accessor on the data class to avoid touching this file, but that would leave two names for one value, and the other callers are being moved to the new type anyway. One consistent name is cleaner.

The risk is getting the rename only partly right. If any of the six checks kept the old name, the file would not build. If one of them read a different field, the equality would silently stop matching, and every frame would either be thrown out or, in the onFrame paths, be skipped. The identifier operand therefore has to be the same field in every method, and the lastId constant has to stay identical across the checks, the same way each key constant matches its counterpart in the other checks. I still need to look at whether anything else in the project reads `frameId` on ClanChannelData.

A test should build a group and a frame whose `hash` and key line up with lastId and serialKey. It should check that every handler runs in insertion order. A second case should change only `hash` and confirm that onFrameEnd and onUpdate throw before any handler runs. A third should show that onFrame does nothing when the state byte is 16 or more.